The tab panel loses track of which tab is selected in several cases. If a tab before the selected one is removed, the selection often stays on the same number and ends up on a different tab. A handler that cancels the before-selection event has no effect: the new tab is still selected and its page shown. And when the selected tab is removed, the page shown can be the widget that was just removed. The highlighted tab, the selected index and the visible page should always agree, and a vetoed selection should leave everything as it was.

In the tab bar's remove, the selection is only pulled back when m_selected >= m_tabs.size(), which catches the case where the selection would point past the end. With tabs 0, 1, 2, tab 1 selected and tab 0 removed, the size becomes 2 and m_selected stays 1, which is now the old tab 2. The correct rule is that any selection after the removed index moves down by one, so I compare against index. The case where the selected tab itself is removed keeps going through select(0). The comment describing the rule has to change to match.

In select, the old style is cleared and the selection is changed before BeforeSelectionEvent fires, and the fired event is thrown away. I keep the previous m_selected, and when the returned event is canceled I restore that value, reapply the selected style if it was not -1, and return before the selection event fires. The returned event may be null, probably when no handler is registered, so I check for that first. Restoring the state afterwards is simpler than moving the event to the top, because the range check and style clearing can stay as they are. The panel's own select then calls showTabPage(index) no matter what the bar did. I make it show m_tabBar.getSelectedIndex() instead, so a veto keeps the current page. This also covers an out-of-range index that leaves the bar with nothing selected, though what showTabPage does with -1 still needs a look.

When a tab is removed from the panel, m_tabBar.remove can fire select(0) while m_contents still holds the removed widget, so removing tab 0 shows that widget again. I remove it from m_contents first. removeDragData still runs before both, since it reads getWidget(index).

Tests should cover these cases:
- Removing a tab before the selected one leaves the same tab selected.
- A cancelling handler leaves both the index and the visible page unchanged.
- Removing the selected first tab shows the new first page.